The email entry screen in onboarding no longer builds against the current shared components and view models. The primary button, the validatable email field, the one-shot result event, the activity-shared user data model and the onboarding view model have changed how they expose loading state, errors, fields and call parameters. The screen needs to use them as they are now, with no change in behaviour: the spinner still clears on every result, errors toast once, sign-up and sign-in send the same data, and validation messages still appear and clear as the user types.

Right now the screen calls setLoading(true/false) on btnActionPrimary and reads it.contentIfNotHandled from the event. It assigns vetEmail.error directly and calls userDataViewModel.setSignInMethod and setEmail. It also calls signUpApi and sendVerificationToken with the named arguments signInMethod and password. Those shapes no longer match. The button exposes loading as an assignable property. The event offers getContentIfNotHandled() as a function. The validatable field wants setError(...) rather than an assignable error. The shared model has signInMethod and email as plain properties. The view model's parameters are now method, email and mobile for sign-up, and method, email and phone for sending the token. Because the calls use named arguments, a rename breaks them outright. The compile errors come from mismatched call sites, not from a logic fault.

I'm updating the call sites rather than adding compatibility shims to those classes. The same adjustments are happening across the other onboarding fragments: ConfirmationFragment, EnterMobileFragment and the AliveCore email/password screen. Keeping a second API surface alive would only postpone this. One case needs care. The sign-up call currently passes password = null, and the matching slot is now mobile. For the email path null is the right value, since no phone number exists. I should confirm that signUpApi probably has no password parameter left, rather than assume null was meant for something else. The ordinal-based signInMethod and the order of storing fields before the API call stay as they are.

Behaviour must hold: loading clears on every emission, while toast and navigation fire only for unhandled content. The validator still sets or clears the error on each text change. A test should pin down three things. A redelivered event does not toast or navigate twice. The button's loading flag is set on click and cleared on any result. Sign-up passes null for mobile with the entered email, and sign-in passes null for phone.